When a save to Elasticsearch fails in the traditional streets repository, the error is only printed and the entity is handed back as if it had been stored. Callers need to learn that the write failed, so that a returned entity really means it was saved.

Right now the save method in TraditionalStreetsRepositoryImpl sends an index request with the entity as the document. If that request throws IOException, it calls e.printStackTrace() and then returns the entity anyway. So a caller gets the same object whether or not the document reached the index, and nothing upstream can react to the failure. I'll wrap the IOException in UncheckedIOException and rethrow it. That leaves the save signature untouched, because the repository interface probably does not declare IOException. The catch stays narrowed to IOException, so other exceptions still pass through as before. The entity is returned only after a successful call.

The same pattern sits in the ExcelData, Descriptivetext, PublicServiceFacility and BuildingConservation repositories. I'm changing those the same way so every save reports failure consistently. The ExcelData one also catches Exception broadly today, and I'll narrow that to IOException. Callers that relied on save never throwing may need a look. A test should mock the client to throw IOException on index and assert that save throws UncheckedIOException carrying that cause. A successful index should still return the same entity.